When the user switches to a different city, the radar downloader compares the new city's image hours with the hours stored for the previous city. Frames whose hours match are treated as already downloaded and are skipped. As a result the new city ends up with missing or stale frames. Hours should only be compared against earlier runs for the same city.

In PobieraczLinkowMiasta, porownajGodziny keeps only the addresses whose hours are not already in Variables.listaGodzinMiasto. That list is shared, and nothing records which city it belongs to. Each city's page probably publishes frames at the same hours, so after switching city most or all frames look old. PobieraczBitmapMiasta may then not start, or may fetch only a few frames. The comment "jesli stare listy sa puste pobieram wszystko od zera" suggests an empty list already means a full download.

I'll track the city the stored hours belong to in a static field, miastoGodzin, starting at -1 so the first run never matches. At the start of porownajGodziny, if wybraneMiasto differs from it, I clear listaGodzinMiasto and record the new city. That reuses the existing empty-list path without touching the comparison logic. The field has to be static because a new task instance is created for each run. A test should pin down two cases. Fetching city A and then city B must download all of B's frames. Fetching A again right after A should still skip the hours already held.